The main screen of the lock app crashes in a few situations. It crashes when the nearby-device list is read before any scan has filled it. It crashes after an unlock attempt if the vibrator or shake listener was never set up. Stored keys also get a bogus start time taken from their key type. The screen should stay stable in these cases, and key validity windows should be correct.

Right now `nearbyData` is only declared, so anything that reads it through `access$500` or iterates it before a scan assigns it hits a null. Giving it an empty `ArrayList` at construction is simpler than guarding every reader. After an open attempt, the result handler calls `mVibrator.cancel()` and `mShakeListener.start()` without checks. Both are probably set up only on some paths, so I'll null-check each call rather than change where they are created.

While building the key list, `startMills` is set from `keyType`, a byte that has nothing to do with time. That produces a nonsense start timestamp. The item offers no start time next to `getExpireTimeMs()`, so 0 is the honest value, the same default the code already uses for a missing expiry. Some inner class probably needs the main handler through an `access$1300` accessor, so I'll add it next to the existing accessors. A test should check three things: reading nearby devices before a scan yields an empty list, the open-result path runs with a null vibrator or shake listener, and the stored start time is 0 whatever the key type is.